Calling removeCallbacks on the TimerHandler does not stop a runnable that was queued with postDelayed: it still runs when its delay ends. Callers use this pair like Android's Handler, to set up a timeout and call it off once the awaited event happens, so the timeout fires anyway. removeCallbacks should reliably cancel a pending postDelayed runnable that has not started. Tasks sent through post do not need to be cancellable.

Right now postDelayed passes the runnable to timeExecutor.schedule, and removeCallbacks calls timeExecutor.remove(runnable). The comment there says removal matches the exact object queued by postDelayed, but that is not how the executor works. schedule wraps the runnable in its own future, and that future is what sits in the queue, so remove() is comparing against an object that is never there. It returns false and the task still runs. The same wrapping happens with submit in post, which the comment already concedes.

My fix is to remember the Future that schedule returns, keyed by the caller's runnable, in a ConcurrentHashMap, because posting and cancelling can happen on different threads. removeCallbacks takes the entry out and calls cancel(false). I use false so a task that has already started finishes normally rather than being interrupted, the same as Handler. The scheduled task is a small wrapper that removes its own map entry before calling the runnable, so entries for finished tasks do not pile up. I keep the timeExecutor.remove call. Depending on how the executor is set up, a cancelled future probably stays in the queue until its time comes, but it will not run. The comment needs rewording to match. A test should post a delayed runnable, call removeCallbacks before the delay ends, and check it never runs. It should also check that an uncancelled one still runs and leaves no entry in the map.